The category detail screen still builds CMSProduct with the old argument names (productId, firstParameter, movableImgUrl, isInStyle, productName) and a comma-joined ageGroup string. It should build products exactly as the CMS home screen now does, so both screens keep compiling and render identical tiles.

Right now CategoryDetailViewModel maps each product into CMSProduct using productId, firstParameter, movableImgUrl, isInStyle and productName. It also flattens p.ageGroup with joinToString(). CMSViewModel now constructs CMSProduct with id, a non-null categoryId, imageUrl, priceStyle and name, and passes ageGroup through unjoined. This copy has to match, or it stops compiling against the reshaped CMSProduct and the two screens drift apart.

I'm mirroring the CMSViewModel mapping rather than adding a shared mapper. The two blocks are already near-duplicates, and a shared mapper is a separate refactor. firstPart can be null, so categoryId gets "" as a fallback. The image still falls back to "" when the list is empty. I should check the other places that read CMSProduct.ageGroup as a string. A test should pin down the field mapping: last image URL or "", an empty categoryId when firstPart is null, and ageGroup staying a list.